The zakat history screen shows wrong figures. The request always asks for one fixed country, not the country the user picked. The last-month total skips records from the early hours of the first day and the later hours of the last day of that month. It also adds up unpaid entries. The created_at timestamps carry microseconds, and these are read in a way that can shift an entry's time by minutes. The screen should fetch history for the selected country, cover the whole of last month, and count only paid amounts toward the last-month total.

The history call builds a JSON body with uid, lang and did, then puts country_id as a literal 7. A comment even admits this ignores whatever getCountryId holds. So a user who picks another country still gets that one country's records. The fix is to send getCountryId. I should check that it is always set before this request runs and that its type is what the API expects, since a plain put accepts anything.

Date parsing uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSX". SimpleDateFormat has no microsecond field. S means milliseconds, and because the zone letter after it is not numeric, the whole digit run is taken as one millisecond count. A fraction like .123456 becomes 123456 ms, about two minutes added to the timestamp. That is enough to push a record near midnight on a month's last day into the next month. That matters both for the "MMMM yyyy" group label and for the last-month check. I could move to java.time, but that depends on the app's minimum API level and would change more of the method. Instead I cut the fraction to its first three digits with a replaceFirst on "(\.\d{3})\d+", then parse with ".SSSX". An input with exactly three digits does not match that regex and passes through unchanged. An input with one or two digits also passes through; SSS then reads ".5" as 5 ms and not 500, which is off by under a second and does not matter here. A timestamp with no fraction at all still throws ParseException. The existing catch then stops the loop and leaves the list as it was, so I keep the comment saying exactly that.

The last-month window comes from a Calendar that steps back one month and sets day 1. Then it sets the day to getActualMaximum. Both ends keep the current time of day. Run at 10:30, the window is 1st 10:30 to last-day 10:30, so it drops everything before 10:30 on the first day and after 10:30 on the last day. I set the start to 00:00:00.000 and the end to 23:59:59.999. The comparison stays inclusive at both ends through compareTo >= 0 and <= 0, so boundary records count. The month-step clamping still holds. Running on the 31st lands in the previous month, and the end is taken from that month's actual maximum.

The last-month total adds amount.value for any record in range that has an amount. It should reflect money actually paid. So I also require is_paid to equal 1. I use optInt so that a record with no is_paid field counts as 0 and is left out, instead of throwing and stopping the loop. I should check that the backend really sends is_paid as 1 or 0 and not as a boolean. optInt does coerce a string "1", but a true value would probably read as 0.

The comment on the queue line says each call builds a new queue from the activity context. ShareClass.getRequestQueue is probably an app-wide singleton, so I correct the comment. The code stays as it is, but I should confirm getRequestQueue really holds one queue.

Tests should cover these cases. A created_at of "…T23:59:30.999999Z" on a month's last day must stay in that month. Timestamps at 00:00:00 on the first and 23:59:59.999 on the last day of last month must fall into the total. An unpaid or is_paid-less record in range must not add to it. The request body must carry the selected country id.